The base-class helpers that screens use for progress indicators and for sending network requests have inconsistent names. There are showLoading and showLoadingDialog for the progress indicator and addRequest for dispatching, and title setup is named differently again. Screens such as the phone-verification fragment should call one consistently named set of helpers, so the shared base classes read clearly and stay easy to maintain.

The phone-verification fragment makes two calls: one to fetch a verification code and one to check it. Each starts by showing a progress message through showLoading, builds an OwnerRequest with a callback and parameters, and hands it to addRequest. Other screens use the same calls, and some use showLoadingDialog for the same purpose. The base classes are being reworked so that there is one progress helper, showProgress, and one dispatch helper, executeRequest. For fragments the title helper becomes setupToolbar. Every call site has to move over at the same time. This fragment's part is simple: two progress calls and two dispatch calls.

I rename the calls rather than keep the old names as aliases. Aliases would leave two ways to do the same thing, and that duplication is what this work removes. Nothing else in this fragment changes. The request URLs, parameters, toast checks and callbacks all stay as they are.

I still need to confirm that the new base methods take the same arguments: a String message, and an OwnerRequest whose type is compatible. I also need to confirm that the callbacks still dismiss the progress indicator through a matching method. Probably the best check is a full compile, since a missed caller would fail to build. After that, a quick manual run of the fetch-code and check-code flows should show the indicator appear and then clear.